Across many adapters, views and dialogs, the code that stops a view's running pulse or scale animation calls an unclear method, `i()`, on the `ViewAnimator` stored in the view's tag. Readers cannot tell what it does. The call should clearly say that it stops the running animator.

In `ChildPhaseMapAdapter`, two helpers read the item view's tag. The clear path checks for a `ViewAnimator`, stops it with `i()`, nulls the tag and runs `ViewAnimHelper.scaleOnceRepeat`. The start path stops any earlier animator with `i()` and then stores the result of `pulseLoopSlow` in the tag. The behaviour is fine. The problem is that `i()` says nothing about what it does. So I am switching every call site to `cancel()`, which names the operation.

I am not wrapping `i()` in a local helper, because that would hide the same unclear name. Since `i()` is called from many classes, all of them have to move together, including the cases that reuse a stored `ViewAnimator` local or cast a raw tag. I still need to confirm that `ViewAnimator` really exposes `cancel()` with the same stopping behaviour. The tag checks, the tag clearing and the replay of `scaleOnceRepeat` stay as they are. A test should pin two things: a view with a running pulse stops it and ends with a null tag, and a second clear does nothing.